The code that builds string literals at runtime calls a helper with an unreadable name, IIi1Ill.li1llI1ll. It appears in StatReportTask and in many other classes. The name says nothing about what the helper does, so call sites are hard to read and review. The helper should have a clear, descriptive name across the codebase. Its behaviour and the strings it returns must not change.

In reportEvent, StatReportTask takes every string it needs from IIi1Ill.li1llI1ll(byte[], byte[]): the two JSON keys for timestamp and eventId, the LogUtil.logInfo tag and message pieces, and the event name given to Reporter.trackEventWithData. ActivityLifecycleTracker2, GdtNativeAd and PlatformAdLoader use the same helper the same way. Nothing is broken. The only problem is that the class and method names give no hint of their purpose. I plan a plain rename to StringDecoder.decode, keeping the same two byte-array parameters and the same return value. Then every call site reads clearly and runtime behaviour stays the same.

The rename has to reach every caller at once, or the build fails. That covers the files named above plus others I still need to find, probably with a project-wide search for the old identifier. I also need to check any reflection or keep rules that refer to the old name. I am not touching the byte-array arguments, and I do not interpret them. A test should confirm the module compiles and that the event keys and event name sent to Reporter are unchanged.